On the signup screen, and likewise on the social login screen, typing a username fires one availability check per edit, and whichever reply comes back last decides whether the name counts as available. A stale reply for an earlier, shorter text can mark the current username wrongly. Only the reply for the text now in the field should count.

Right now afterTextChanged calls callCheckUserNameApi with the trimmed text on every non-blank edit, so several requests can be in flight at once. In onResponse, any successful reply sets checkUsername from its success value. Replies can arrive out of order, so a slow answer for "jo" can overwrite the answer for "john". The existing comment says as much: whichever answers last wins.

I'll make onResponse compare the username that request was made with against the trimmed current text of edUsername, and ignore the reply unless they match. Cancelling the earlier calls would also work, but it means keeping the Call around, while a check inside the callback keeps things local. The comment needs updating to match. The same fix goes into SocialLoginFragment, against edUserName. One edge case: if the field is cleared after a request goes out, the reply no longer matches and is ignored, so checkUsername keeps whatever value it had before. A test should send replies out of order and check that only the one for the current text changes checkUsername.